When the gallery is recreated in a new process with the "must open group" extra still on its intent, the static group data it relies on is gone. It then tries to open a group that no longer exists. In that case the gallery should just show the list of video groups.

Right now GalleryActivity always shows VidGroupsFrg first. Then, if the intent carries USER_EXTRA_MUST_OPEN_GROUP, it calls openVideoGroup with VidsFrg.tempSelectedGroupVideos and tempSelectedGroupStartingDate. Those are static fields, so they survive while the process lives but reset to null after the process dies. The intent extra does survive, because the system hands the activity its original intent again. That mismatch makes openVideoGroup receive a null list, which probably crashes or shows an empty group.

The smallest fix is to check tempSelectedGroupVideos for null alongside the extra. If it is null, we skip the reopen and the groups list underneath stays visible. Rebuilding the group from disk might be nicer, but nothing left in memory says which group it was, so falling back to the list is the honest behaviour. The test should null both static fields, rebuild GalleryActivity from the same intent, and assert that the groups adapter lists both groups.